The click handler that dispatches several actions (playing a downloaded or remote video, sharing a download task, confirming the recommend-friend dialog) keeps its Context values in locals named context2 through context8. The numbers say nothing about what each context is for, and the dialog branch reuses context8 for several different jobs. Reviewers have a hard time telling which context goes where. The locals should get names that say what each one is used for. Behaviour must not change: the same events are logged, the same null checks run, and the same player or share flows start.

ActionClickListener is one big switch over click targets. Each branch pulls a Context from the view or the dialog and runs it through Intrinsics.checkNotNullExpressionValue. The video branch uses context2 to start CustomPlayerActivity with a local file when a completed task has a link that matches. It uses context3 to stream insPostDataNode.videoUrl with empty source, caption and user name. The TaskViewHolder share branch uses context4 only to log "ins_download_list_share", context5 to build a share request through ShareInfoUtils.createShareRequestFromTask, and context6 to call AppHelpers.share. The RecommendFriendDialog branch uses context7 to log "recommend_dialog_confirm". It then uses context8 for the string lookups, the chooser title and startActivity.

The numbered names are the whole problem. Nothing is broken. They just hide purpose, and in a method this long it is easy to pass the wrong local. I want to rename them by role: playerContext and streamContext in the video branch; shareEventContext, requestContext and shareContext in the task share branch; confirmEventContext and shareContext in the dialog branch.

One option is to fold the repeated view.getContext() calls into a single local per branch. In the task share branch, context5 and context6 both come from view.getContext(), so merging them is tempting. I'm not doing that. The aim is a pure rename. Merging would change how many times getContext is called and where the null checks fire, and I don't want to reason about that here. Each local keeps its own getContext() call and its own checkNotNullExpressionValue, in the same order. The null-guarded analytics blocks stay guarded exactly as before. The event is skipped when the context is null, and the share that follows still runs.

Scoping needs a check. shareContext is used in two branches. They sit in separate case bodies of the switch, so I need to confirm each declaration is inside its own block. Otherwise Java rejects the duplicate local in the shared switch scope. The removed names context2 through context8 were all distinct, so I can't assume the original code relied on block scoping. I'll confirm the brace structure around the TaskViewHolder and RecommendFriendDialog cases, and rename one of them if they turn out to share a scope. The new names also must not shadow a field or an existing local in the same method, such as context or bundle-related names. I'll look through the rest of the method for that.

Nothing outside these locals changes. The string keys and bundle contents stay the same, including "display_type", "sort_type" and "from". So do the Play Store link, the "video" type argument and the true flag passed to CustomPlayerStarter.start. The unclear helpers k_2.k, s_2.n and com.mbridge.msdk.dycreator.baseview.a_2.b keep their call sites and arguments. No other file refers to these locals, so there is nothing else to update.

A test for this should pin down that behaviour is unchanged. Clicking a completed task with a matching local link should start the player with the local URI, caption, user name and source URL. A click with no usable local file should stream the remote URL with empty strings. The task share should log its event when a context is present and still call share with multiple and enabled set. The dialog confirm should log "recommend_dialog_confirm", launch a chooser titled with share_app and containing the formatted text, and then call s_2.n with the dialog. If these already pass, then compiling cleanly is the main thing to confirm after the rename.